In this test of popup kinds, the "more" menu case only checks that the menu is kept on the screen's edge nearest its button, because the page's icons sat below the screen. The test should now check real anchoring: the menu opens just below its view and lines up with that view's right edge.

Right now the test measures `anchor` from `binding.icMore`, `layer` from the menu, and `content` from the menu's frame. It then asserts that the anchor's top is at or below the layer's bottom. It also asserts that the content's bottom equals the layer's bottom, meaning the menu is pinned to the screen's edge. The comment explains why: the page's layout still stacked its icons below the screen, so the more button was off-screen and the menu fell back to the nearest edge. That layout has probably been fixed so the more button is visible. Once it is, the off-screen assertion no longer holds and it also no longer tests anything useful.

I'll swap in assertions for the real attach behaviour. The content's top should equal the anchor's bottom, so the menu sits right under its view. Because the button is in the right half of the screen, the content's right edge should equal the anchor's right edge. The tap-above-the-menu check stays as it is, since it still uses `content[1] - 1`, which falls on the layer above the menu.